The artist details page's header media buttons and its floating shuffle button can show up without their pictures, and the floating button may sit over list rows so a row cannot be tapped. Each button should show its picture, and the shuffle button should cover no row.

ArtistBrowseTest taps an artist ("Guest Star") and checks that its details list holds the right album ("Alpha Album") and track. It never looks at the page's chrome. So a header button (mediaButtonPlay, mediaButton1 to mediaButton4) whose drawable failed to load would pass, and so would a floating shuffle button drawn on top of the rows. The same gap probably exists on the other pages, such as the album page, now playing, the mini player, the smart playlist editor and the add-to-playlist picker, so I am covering those together.

Each ImageView needs a non-null getDrawable(). For overlap, a single LibraryFixture helper, clearOfRows, is better than a per-test rectangle loop. It requires the button's drawable and a global visible rect, then checks that rect against every child of the visible RecyclerView. The album test can reuse it, though there the FAB id is floating_action_button, not floatingActionButton. The check only covers the rows laid out at that moment, so it depends on the short fixture list. Any layout or resource fixes these assertions turn up still need a look in the layouts themselves.